The main activity's binding class calls into the data binding runtime through short names that are unclear: a component type d0.k.d, and members f, k, c, h, o, p, q and a. None of these match the public androidx data binding API, so the class cannot be built or read against the real library. The nav header include is also typed as NavHeaderMainBinding, which probably does not match what the base binding expects. The class should use the library's real types and methods, so it builds against androidx and behaves the same at runtime.

Right now the class works through a ViewDataBinding whose API uses unclear names. The constructors take a d0.k.d component and map views with ViewDataBinding.k. They attach each include to its parent by writing this into a field q on the child. executeBindings is c, hasPendingBindings is f, onFieldChange is l, invalidateAll is h, requestRebind is o, setLifecycleOwner is p with a d0.p.j owner, and LiveData registration goes through q(1, drawerOpen). The include table is a ViewDataBinding.f filled with a(...). Against the real androidx.databinding library, none of these members line up with what the base class declares. The @Override annotations therefore point at nothing, and the abstract methods are left unimplemented.

The fix is to move every call and override onto the library's public names. That means DataBindingComponent, mapBindings, IncludedLayouts with setIncludes, executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind, setLifecycleOwner with a LifecycleOwner, updateLiveDataRegistration and notifyPropertyChanged. The LiveData read inside executeBindings becomes getValue(), and running each include becomes executeBindingsOn. For the parent link, I use setContainedBinding instead of assigning a field on the child. The library owns that field, and setContainedBinding is the supported way to make a child's rebind requests go through its parent. One alternative is to keep the short names and add a shim that forwards to them. That would leave two vocabularies in the project and gain nothing, so I am not taking it.

ViewDataBinding also declares setVariable as abstract, and this class does not implement it today. This layout exposes drawerOpen only through setDrawerOpen, so I implement setVariable to return false, meaning no variable id is accepted that way. The nav header include changes from NavHeaderMainBinding to UserItemBinding in the constructor cast, the local variable and onChangeNavHeaderMain. The base constructor and its navHeaderMain field probably expect UserItemBinding, and that still needs a look in MainActivityBaseBinding. The include table still names the nav_header_main layout for slot 3, so I also need to check which binding class that layout really produces.

The runtime logic has to stay exactly as it is. Construction still starts mDirtyFlags at -1 and then calls invalidateAll, which sets 0x8, invalidates both includes and requests a rebind. executeBindings still masks the copied flags with 0xa. setData on the app bar therefore runs after setDrawerOpen, which sets 0x2, or after invalidateAll, which sets 0x8, but not when the flags are only 0x4. Both includes are still executed on every pass. onFieldChange keeps its order: 0 nav header, 1 drawerOpen, 2 app bar. setDrawerOpen still registers under id 1 before it assigns the field, and it notifies property 2. One edge case carries over unchanged: getValue() is called only when drawerOpen is non-null, but setData is called whenever the flag is set, even if drawerOpen is null. A few comments still refer to c() and l(); they now point at names that no longer exist.

The same rename applies across the sibling bindings: MainBinding, ZoomImageBinding and HomeItemBinding2. Each needs the constructor and mapBindings changes, the method renames and a setVariable override returning false. MainBinding also moves to setContainedBinding for its content_home include. There are probably other generated-style bindings elsewhere in the project that use the same short names, and they would need the same treatment.

A test should first check that a fresh binding reports hasPendingBindings as true, and false once executePendingBindings has run. Next, calling setDrawerOpen with a LiveData should lead to the app bar's setData receiving it on the next pass. Changing the nav header or the app bar through their field ids should report true, while other ids report false. setLifecycleOwner should reach both includes. setVariable should return false for any id.